In the ad manager, the four factory methods (initManager, createBannerAd, createSplashAd, createVideoAd) each hold the result of looking up a platform's class mapping in a local named "manager". That is misleading. The value is an AdClassMapping, not a manager, and the class itself is called AdManager, so someone reading it can easily think it is the singleton or a platform SDK manager. The local should have a name that says what it holds. Behaviour must stay exactly the same. This belongs with the related cleanup of leftover constructor parameter and field names in the banner and reporting helpers.

Each of the four methods works the same way. It declares an AdClassMapping local set to null. It fills that local from platformMappings, keyed either by the platform argument when it is not empty or by primaryConfig.getPlatform() in the splash case. If the lookup gives nothing, it bails out. Otherwise it asks the mapping for the class name of the matching implementation (getManager, getBanner, getSplash or getVideo) before reflecting on that class. The local is named "manager", which collides in meaning with the enclosing AdManager and with the getManager() accessor. A line like "manager.getManager()" reads as though a manager returns its own manager.

I am renaming the local to "mapping" in all four methods. This is purely a local-variable rename, so it cannot affect callers, reflection or the null checks. I considered pulling the shared lookup and class-name logic into one helper, since the four bodies are nearly identical. I'm not doing that here: it would change structure and error paths, including the "init ad fail !" warning that only initManager logs. The goal is a readable name, not a refactor.

The early returns are unchanged. initManager still logs and returns false when the mapping is missing, the create methods still return null, and the splash path still depends on primaryConfig being non-null. The rename has to cover every use in each method, the declaration, the assignment, the null test and the getter call, or the file won't compile. I also need to check that no other local named "mapping" already exists in those scopes.

Elsewhere the same cleanup applies. Constructors that receive a BannerAdApi call it "bannerAdModule" and should call it "bannerAdApi". ReportCallback keeps a DotManager in a field called "adModule", which becomes "dotManager", and any code that reads that field probably needs updating too. No new test is needed beyond the existing ones: a build plus the existing behaviour checks cover it. A missing platform should still yield false or null, and a registered one should still instantiate the class its mapping names.